When I go live as a host, I can't see or manage who is watching. My screen only has chat controls: there are no camera, microphone, front-camera or members buttons. Even the participant list I would open never fills in, and it doesn't change as viewers join or leave. Viewers already get live join and leave updates. Hosts should have the same live members list, plus the usual broadcaster controls, from the moment their stream exists. Without this, a host has no idea who is in the room and can't run the stream properly.

Today the view model calls observeParticipants() during setup for everyone, right after observeStreams(account), whether the user is a host or a viewer. For a viewer that works, because the stream id is known up front. For a host the stream only gets an id once hostStream.create returns the Created state, where streamIdRef is set and startChat runs. So a host's participant observation probably starts against an empty or missing id and never tracks the real stream. The audience join and leave subscription (audienceUpdate.observeAudienceUpdates) is also wired only in the viewer path, next to audienceStream.startStream. That means a host never gets upsertParticipant or removeParticipant calls at all.

My fix follows from those two facts. First, setup should call observeParticipants() only when !isHost. The host should call it in onHostState when the Created state arrives, alongside startChat(livestream.id). Second, the audience update subscription moves into observeParticipants itself, next to the hand-raise subscription, so both roles get it from one place. I considered keeping a second copy in the host branch, but that would duplicate the upsert and remove logic. It would also risk subscribing twice for viewers. Moving it keeps one subscription per stream. The viewer's behaviour should stay the same, only its call site changes, and it still adds to the same disposables.

The host's toolbar components come from Components().withChatControls(), which gives chat only. I want the co-host set (camera, microphone, front camera, members) narrowed so that, of the chat controls, only chat remains. Components.Factory(enabled = true).createForCoHost().withChatOnly() expresses that without inventing a new preset. I still need to check that withChatOnly keeps the other non-chat components rather than stripping them.

The members panel on the host screen only shows while the MEMBERS component is enabled. So setParticipantsVisible has to toggle both the component's isEnabled and setShowMembers. Otherwise the button opens nothing. For viewers this also flips MEMBERS. I should check whether their screen keys off that flag in a way that could now hide or show something unexpectedly.

There are some edge cases. The Created state could be emitted more than once, which would stack duplicate subscriptions, so I need to confirm hostStream emits it only once per stream. Errors from the audience stream are only logged, as before. For tests, I want a host view model whose participant observation starts only after Created, using that livestream's id. A join update should add a participant to screen state and a leave should remove it, for both host and viewer. The host's initial components should include camera, microphone, front camera and members. And setParticipantsVisible(true/false) should update both the MEMBERS enabled flag and the members visibility.